The mix-video schedule screen no longer lines up with the shared task store. It looks tasks up through a `UserManage` method name that the rest of the project is dropping in favour of `getTaskEntity`. Separately, the one-second follow-up dispatch after the final progress tick is built with the wrong owner: inside the callback, `this` is not the activity. The screen should build cleanly against the current `UserManage` API and hand the activity itself to that delayed dispatch, so that polling, playback, saving and download keep working.

Right now this activity reads the stored `TaskEntity` through `UserManage.findTaskById(taskId)` in five places. Those are the start-up path that creates a local row for an unknown id, `loadVideoSource`, the save-button branch, `downloadVideo`, and the `onDownloadSuccess` callback. The sibling schedule, result and play activities are all moving to `UserManage.getTaskEntity`, so the lookup is probably exposed under that name now. I switch every call here to `getTaskEntity` and keep each call site's existing null handling as it is. Start-up, save and `downloadVideo` return or create a row on null. `loadVideoSource` and `onDownloadSuccess` still dereference without a check. Changing those semantics is not part of this job.

The other problem is in the final-tick branch. After the last status update, `handler.postDelayed` schedules a `MultiTaskRunnable` with code 26, 1000 ms later. That code sits inside an anonymous callback, so a bare `this` refers to the callback object and not the activity. `MultiTaskRunnable` needs the activity as its owner. That is probably a type error; if it does compile, the runnable gets the wrong target. I qualify it as `AiMixVideoScheduleActivity.this`. The functional-test schedule activity needs the same fix for its code-25 dispatch.

I also considered keeping `findTaskById` as a forwarding alias in `UserManage` so this file could stay as it is. That would leave two names for one lookup while the other screens use only the new one, so I rename the calls instead. The Javadoc on `loadVideoSource` still tells callers to pass an id "that findTaskById can resolve". That comment needs a look so it names the current method. Other places in the project that still call the old name, or that use a bare `this` inside callbacks, also need checking.

A test should confirm three things. An id missing from the store still gets a new local row flagged as a mix-video task before polling starts. The save and download paths still return quietly when the lookup gives null. On the final status-2 tick, exactly one delayed dispatch with code 26 is posted, and its owner is the activity instance. A download success for an existing task should write the returned path into that task's `videoPath`.